PreviewLoadCallback, the callback that hands a loaded PreviewMetadata to PreviewCarouselView, is typed against an opaque single-argument function interface and returns an opaque unit value. It should use the standard Kotlin function and Unit types, like the other callbacks, so Kotlin callers can pass it directly.

Right now PreviewLoadCallback implements st.l_2, and its invoke casts the argument to PreviewMetadata, calls PreviewCarouselView.applyLoadResult with the carousel, stamp and loader, and then returns ct.c0_2.a. What st.l_2 and ct.c0_2 are is unclear. Code that expects a real kotlin.jvm.functions.Function1 cannot take this object without a wrapper. The sibling callbacks, SwitchCallback2, CarouselResetAction, LazyDefaultProvider and the Kotlin CallbackFunction, are moving to Function1 or Function0 with kotlin.Unit, so this class should follow the same pattern.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The fields, the cast and the applyLoadResult call stay exactly as they are. A cast failure on a non-PreviewMetadata argument also stays as it is. Wherever the callback is constructed or passed in, the receiving parameter type still needs a look so it accepts the standard type. A test should pin down two things: invoking with a PreviewMetadata forwards the stored stamp and loader and returns Unit.INSTANCE, and the object is accepted where a Function1 is expected.